The code uses several separate two-value pair classes, named Pair2 and sitting in different packages. The same concept therefore appears under more than one type. Values that cross module boundaries, or that are stored as JSON, can end up with mismatched pair types. All pair usage should move onto the standard Kotlin Pair so that there is one consistent type.

Right now SharedPreferencesRepository's migration builds a JsonPreferenceStore. Its parameterized type is Pair2 of String and Integer, and it reads "userIdToMetricChance" through that store. When the result is Some, it casts the value to Pair2 and reads the public field second as a String. Other places construct and destructure different Pair2 classes from the core, base and lang packages. Examples are SegmentEventMapper, LambdaDispatcher, EngineComponents and the legacy-state check in CallbackAdapter. Some of this code builds pairs and other code casts them, so a producer and a consumer holding different Pair2 classes would probably clash at the cast.

I'm switching everything to kotlin.Pair rather than picking one Pair2 to keep. Other Kotlin code and MapsKt.mapOf already work with that type. Access changes from the fields first and second to getFirst() and getSecond(). In this file the Moshi adapter type must change too, so stored JSON gets deserialized as kotlin.Pair. I still need to confirm that the adapter handles it the same way.

The corrupt-value path still goes through NoOpErrorReporter and falls back to unquoting userId. A test should check that a previously stored pair JSON still migrates to its second value. It should also check that a malformed value still takes that fallback.